The repository classes and several small lambda helpers do their null checks through calls such as ms.o_2.h and ms.o_2.g. The names are unclear and say nothing about what is being checked. Anyone reading the code has to know from memory that one checks a parameter and the other checks an expression value. These checks should use the standard Kotlin runtime intrinsics by their real names, consistently across the codebase. The argument names and messages that callers see on failure must not change, so behaviour stays the same while the code becomes readable.

In OrderRepository, every precondition goes through ms.o_2. The constructor calls ms.o_2.h on orderApi, appConfig, preferences and orderMapper, passing labels like "preferencesHelper" and "orderNetworkMapper". The static helpers mapOrder and mapOrderList call it on "$tmp0". getOrderDetails calls it on the order, and the inner mapper classes call it on "it". After each Single is built, ms.o_2.g checks it against a message string such as "override fun getOrderDet…workMapper.getOrder(it) }". From how they are used, h is a parameter null check and g is an expression-value null check. The names carry none of that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever h appears and checkNotNullExpressionValue wherever g appears. The import goes at the top of the file. I am keeping every label and message string exactly as it is, including the "$tmp0" and "$this$semantics" names and the elided strings with \u2026, so failure messages stay identical. I could write a local helper or plain Objects.requireNonNull calls instead. I won't. Those would change the exception type and message format, and they would split the style from the rest of the Kotlin-interop code. The two Intrinsics methods match the two existing roles one for one.

The same swap is needed in the sibling files. PageRepository, SearchRepository and OnboardingRepository fully qualify ms.o_2 and so only gain the import. ExtractCountriesFunction, RatingSemanticsAction and MightyBotSettingsProvider import ms.o_2 directly, so that import is replaced. More files probably use o_2 as well, and I should search the project for every remaining reference before deciding whether o_2 can be deleted. I am not assuming nothing else depends on it. In OrderRepository I am also not touching getOrderDetails, which sends String.valueOf(order.getItemCount()) as the order id. That belongs to a separate review.

On edge cases: I need h and g to behave the same way as the intrinsics on null, which means throwing with the given name or message. If o_2.h threw a different exception type or wording, callers or tests that match on it would see a change. That needs a look before I rely on the swap being purely cosmetic. The import ordering puts Intrinsics above the app imports. That is harmless, but I will keep it consistent across the files.

A test should construct OrderRepository with each dependency null in turn. It should assert that a NullPointerException is thrown, or whatever exception the intrinsic raises, and that the message names "orderApi", "appConfig", "preferencesHelper" or "orderNetworkMapper". A second test should call getOrderDetails(null) and expect the "order" name in the message. A third should confirm that with valid mocks, getOrderDetails and the order-history path still map through the injected OrderMapper as before.